AudioRecord's field and constructor parameter names are misleading. `name` actually holds a full file path. `lengthInKb` suggests a size in kilobytes, and the single-letter parameters hide the path, selected, duration, size order. Readers of the audio picker misuse these easily. The names should say what each value really is.

The AudioRecord doc comment already gives the constructor order as path, selected, duration, size. The code doesn't match that wording. The field is called `name`, but AudioPickerDialog passes it to `new File(...)` and `FileInputStream`, compares it with `playingFile`, and takes the display text from `new File(item.name).getName()`. So it is a path. The size field is `lengthInKb`, and the parameters `n, s, d, l` hide that duration comes before size. With two adjacent ints, callers can silently swap them.

I'll rename `name` to `path` and `lengthInKb` to `sizeInBytes`, and give the constructor full parameter names. I'm assuming the stored value is a byte count. I still need to check the code that builds these records, because if it really stores kilobytes the new name would be wrong. Every `item.name` use in AudioPickerDialog (binding, clickItem, playback) has to become `item.path`, and any other readers in the project need checking too. Behaviour should not change, so a compile plus the existing picker flow is enough to verify it.